On the server side, the logger from LogProvider is created on the first call and then reused for every later call, whatever class is passed in. So messages from one class get logged under the name of whichever class asked first. The throwable-taking methods (warn, debug, error, trace) also fail with a NullPointerException when given a null throwable. Each class should get a logger under its own name, and a null throwable should simply log the message without a stack trace.

When GWT.isClient() is false, the provider checks only whether fallbackLogger is null. The first call builds an anonymous LogSink that captures clazz and calls Logger.getLogger(clazz.getName()). Every later call returns that same sink, so a second class that asks for a logger gets the first class's name. Separately, warn, debug, error and trace call throwable.getStackTrace() directly. Passing null, which callers plausibly do when they have no exception at hand, throws instead of logging.

For the caching, I will remember which class the current sink was built for in a new fallbackClass field. I will rebuild the sink when the requested class differs, and compare by reference because Class objects are canonical per loader. A map from class to sink would cache every class. But a field next to fallbackLogger is the smallest change that gives correct names, and building a sink is cheap. The cost is that alternating callers rebuild each time. This is also not thread-safe, but the existing lazy init already has that property, so I am not making it worse. I will keep the comment in step with the new per-class behaviour.

For null throwables, I will add a private helper inside the sink that returns an empty string for null and otherwise delegates to formatStackTrace. Then I will route all four throwable-taking methods through it. formatStackTrace stays public and unchanged, still prefixing "\n\r".

Tests should check two things. First, asking for loggers for two different classes in a row gives sinks that log under their respective class names, and asking again for the same class reuses the sink. Second, each of warn, debug, error and trace with a null throwable logs the bare message without throwing.